Links from the square page that point to a video detail or a hot detail page do nothing useful today. When the square web page asks the app to open zmotion:///kt/videoDetail?p_url=… or zmotion:///kt/hotDetail, the app does not know these paths, so the user is not taken to the video player or the hot list. The video link should open the video detail screen and play the video given in p_url. The hot link should open the hot detail screen with its avatar names. Both are routes the web content already uses.

The square page runs inside WebActivity, and its bridge call view.startUri hands a zmotion:// link to the app. The app resolves the path against the Route enum. Each entry pairs a path such as "/kt/musicFigure" or "/kt/customPhoto" with an activity class, and PREFIX is "zmotion://". "/kt/videoDetail" and "/kt/hotDetail" have no entries, so those links lead nowhere. The screens already exist as VideoDetailActivity and HotDetailActivity, so the missing piece is the mapping.

The simplest fix is two new enum constants, VIDEO_DETAIL and HOT_DETAIL, added in the same style as the others. I leave off the trailing boolean that CUSTOM_PHOTO carries, because these screens are not special in whatever way that flag marks. I still need to check what it controls, probably a login requirement. Special-casing the paths inside the bridge handler would skip the table that every other link goes through. The video link passes the file location as the p_url query parameter. VideoDetailActivity has to read it from the started intent, so I need to confirm that query parameters reach the activity as extras under that name, the way the web route's url does.

For tests I extend the issue 10 web-pages test, which now covers issue 23 too. A helper, startUri, opens WebActivity on the test server's /square page, dispatches view.startUri with a link, and returns the next started intent. I then build the target activity from that intent, so the path is exercised from bridge call to running screen.

For the video, I give ShadowMediaPlayer a media-info provider with a 3000 ms duration and no preparation delay, so playback can start under Robolectric. Then I wait until video.isPlaying and assert that video.videoUrl equals the p_url I sent, a /files/vid-square1.mp4 path on the test server. That pins both the routing and the parameter handoff. For the hot screen, I wait until the adapter in binding.scrollLayout holds three items, which I expect the backend fixture to serve as avatar names. That shows the page loads its data and does not just open empty.